On the home screen, tapping the blood-oxygen (SpO2) tile does nothing. The heart rate, blood pressure, temperature, sleep and weight tiles each open their own statistics screen. Blood oxygen should work the same way. Tapping its tile should open the blood-oxygen statistics screen, so users can look through their stored readings the way they already can for the other measurements.

Right now HomeFragment's onViewClicked is bound through Butter Knife's @OnClick. Its ID list covers rl_sleep, rl_temperature, rl_weight, tv_heart_rate, rl_bpm, the two rank tiles, rl_physical and iv_cover. rl_spo is not in that list. The tile exists in the layout, but nothing listens to it, so tapping it does nothing. The fix follows the existing pattern. I add R.id.rl_spo to the @OnClick array and add a switch case that starts BloodOxygenStatisticsActivity, which sits in the ui.home package beside the other statistics activities. I could wire a separate listener in onViewCreated instead, but that would break from how every other tile here is handled.

The generated HomeFragment_ViewBinding also has to change. It needs a view_rl_spo field, a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind. Without those, the annotation alone does nothing at runtime. Because findRequiredView throws when the view is absent, rl_spo has to be present in the fragment's layout, and I should confirm that. For tests, the main-shell test that clicks each home tile and checks the next started activity should gain the pair rl_spo → BloodOxygenStatisticsActivity. Separately, the statistics screen's own data loading probably deserves coverage.